The hand-maintained Apollo query classes don't fully match what the Apollo runtime expects of a Query. Their Data types are declared only as generic operation data, and they provide no root field description. Each query, starting with GetMyStripeSavedMethodsQuery, should conform to the Query contract so that the runtime features relying on it work.

GetMyStripeSavedMethodsQuery implements Query<Data>, but its Data class extends Operation.Data rather than Query.Data. It also has no rootField() override. The Apollo runtime probably uses the root field to describe the selection's entry point, for things like normalization or caching. So these classes are incomplete as queries. I'll make Data extend Query.Data, which is the marker the Query interface expects. I'll also override rootField() to return a CompiledField built as "data" over the schema's Query type, referenced fully qualified through the type package so it doesn't clash with the Apollo Query interface already in scope.

The same edit has to go into every other hand-written query: the calendar, clinic, news, patient records, anamnesis, metrics and ECRF ones. Some live in the api.graphql package and reference their own type.Query, so I need the right package for each. The Operation import may still be needed elsewhere, so I'll leave it in place. A test should check that each query's rootField() has the name "data" and the Query type, and that decoding a response still yields a Data instance.